The store notice info screen's network-failure callback declares its third parameter with an unclear type, `okhttp3.ab`. It should use the real OkHttp type that `ApiCallback.onFailure` expects, so the override compiles and failed loads still show the net error view.

Right now the activity imports `okhttp3.ab` and overrides `onFailure(request: ApiRequest?, callback: ApiCallback<*>?, httpResponse: ab?)`. That override calls super and then `showNetErrorView()`. A Kotlin override has to match the base signature exactly. `ApiCallback.onFailure` probably takes an `okhttp3.Request` as its third argument, so `ab` either does not resolve or does not match. I will swap the import and the parameter type to `okhttp3.Request` and keep it nullable.

I am keeping the parameter name `httpResponse`, even though it now holds a request, to keep the edit small. A typealias for `ab` is another option, but it would hide the real type, so I will not use it. The same swap is needed in every other `ApiCallback.onFailure` override, Java and Kotlin. A few callbacks also use a `kotlin.jvm.a.q` constructor parameter, which should become `Function3`. The check is that the module compiles and that a failed request still shows the error view.